When someone taps a shared location in a chat, the map screen shows the right place. If the system kills the app and later rebuilds that screen in a new process, the map loses the location, because it was only kept in memory. The map should show the same place after being recreated. A test should cover this case.

Today `ShowMapActivity.showActivity` puts the map data into the static `mapSize` and starts the activity with an empty intent. `onCreate` then reads that static during `init`/`initMap`. This works in a single process. But when Android recreates the activity after the process has died, statics start empty and the intent carries nothing, so the location is gone. The fix is to put the same string into the intent as an extra and read it back in `onCreate` before `init()`. The system keeps the intent across recreation, so the data survives. I keep the static assignment in `showActivity` as it is, since other code may still read it. That needs a look.

The test in `ChatJobsTest` must exercise recreation, not just one launch. Instead of `follow`, I capture the launched intent with `assertScreen(ShowMapActivity.class, waitNext(chat))`. Then I open the activity from that intent twice and check the overlay point (39.915, 116.404) each time. After each pass I clear the private static `mapSize` through reflection to mimic a fresh process. That way the second open proves the data comes from the intent alone.